The report dialogs are broken. In ReportContentDialog, the four reason rows do not hand the listener a usable ContentStatus value, so the dialog does not build. Its onResume, onPause and onDestroyView overrides, and the same ones in ReportUserDialog, are empty and skip the base dialog's lifecycle work. Reporting content or a user should build, run through its lifecycle without errors, and deliver the chosen reason to the listener.

Each reason row in ReportContentDialog calls onReasonSelected with a bare type name such as GarbageContent or BadContentOne, then calls callOnPositive. These types probably expose their single value through a static INSTANCE field rather than being Kotlin objects. If so, the bare name is not a value expression and the call does not compile. I could turn the four types into Kotlin objects, but they probably have other users, so the smaller fix is to pass GarbageContent.INSTANCE and the other three the same way. That keeps the rule that the listener fires before callOnPositive.

The onResume, onPause and onDestroyView overrides in both dialogs have empty bodies. If BaseContentDialog ends in a Fragment, skipping super raises SuperNotCalledException at runtime and also skips the base class cleanup. Each override should just call super. onDismiss needs a separate look. Related build fixes elsewhere include the moved LoginFragment, ShareHelper and ChatUtils imports, and calling getLoadingDialog() on LoginActivity. A test should check that each row delivers its matching reason instance before the dialog closes, and that resume, pause and destroy-view run without throwing.